When the share callback throws while handling a successful result, the share helper catches that exception and calls the callback a second time with a failure. Callers should receive exactly one result per origin-link request, and their own exceptions should not be reported back as share failures.

Right now, inside the `getOriginLinkShare` lambda, `callback.invoke` sits inside the `try`. If `getOrThrow` succeeds and the callback itself throws, the `catch (t: Throwable)` catches that exception and calls `callback.invoke(AoThrowableResult.failure(t))`. The consumer then gets a success followed by a failure built from its own exception. The comment's intent, that any throwable here becomes a failure, is broader than what should happen, because the guarded region also covers the consumer's code.

I'll make the `try`/`catch` an expression that yields an `AoThrowableResult<ShareInfo>`. Either branch only builds the result, and a single `callback.invoke(result)` runs after it. This keeps the existing mapping of desc and url into `ShareInfo`. Adding a flag or wrapping the callback again would be clumsier. An exception thrown by the callback now propagates to whoever runs the lambda. That change in behaviour is probably acceptable, but it is worth a look. A test should check that a throwing callback is invoked exactly once, and that a failing `getOrThrow` still yields one failure.